The NH-GO settings screen still reads and writes its preferences through the app-specific Virtuagym class. The rest of the NH-GO code (the device model and the BLE controller) is being moved onto the shared AppBase preferences, and this screen needs to follow. Otherwise the screen stays tied to one app class while its neighbours are not.

The screen also subscribes to NeoHealthGoCallbacks through methods that no longer match the callback API it is being built against.

The screen should keep its behaviour: the same preference keys, subscriptions that last only while it is resumed, and the WhatsApp switch flow.

Right now the activity writes "device.neo_health_goenable.whatsapp.notification" through Virtuagym.prefs when notification access is already granted. NeoHealthGoDevice and NeoHealthGoBleController are switching to AppBase.prefs for the same family of keys, and isWhatsAppNotificationEnabled now reads that exact key through AppBase.prefs. If this screen kept writing through Virtuagym.prefs, it would be the last NH-GO caller on the old class. I would also have to trust that both handles point at the same store, which still needs a look. So I swap the import to velrato.android.common.AppBase and write through AppBase.prefs. The key string stays spelled exactly as it is, because the device class warns that readers and writers must match.

The onResume block adds three subscriptions to presenter.subscriptions, wrapping GoSettingPresenter$11, $2 and $3, and onPause drops them. I keep that shape and the comment about repeated resumes not stacking. Only the subscribe calls change, to subscribeReset, subscribeRssi and subscribeDisconnect. The listener objects and their order stay the same. The old names describe sync completed, progress and failed, and the new ones read as reset, RSSI and disconnect. Before settling on them, I need to check that each presenter listener actually handles the event it is now paired with. That pairing is probably what the callback class now exposes, but it is the riskiest part of this edit.

Other files are moving off Virtuagym at the same time, so any remaining Virtuagym references in this activity need a sweep.

A test should pin down a few things. With notification access present, turning the WhatsApp switch on makes isWhatsAppNotificationEnabled return true. Without access, the listener-settings intent opens and the switch stays off. Several resume/pause cycles leave no extra subscribers behind, and each of the three listeners fires on its own callback.